The recycler adapters across the common library and the luck module each import the base adapter and view holder from a different package: some use `base`, others `adapter` or `recycler`. They also lean on the old `vch.qqf.common.utils` helpers for string formatting and density math. The chip list adapter should move onto the shared recycler base classes and the shared formatting and screen helpers that the other adapters are moving to, so there is one set of adapter foundations and utilities. The chip width, name and price text must render exactly as before.

LuckChipAdapter extends BaseRecyclerAdapter and uses BaseViewHolder from the `base` package. It computes chipWidth in its constructor from QfqDensityUtil.getScreenWidth and QfqDensityUtil.dip2px: screen width minus two 25dp margins, minus 6dp, halved, minus two 8dp paddings, using integer division. In binding it formats the name as "%s碎片*%d" and the price as "¥ %.2f" through QfqStringUtil.format. The sibling adapters are being moved to `app.recycler` base classes and to JsonUtils.format, and CheckInAdapter already imports ads3.ScreenUtil. This adapter is one of the holdouts that keeps the old packages alive.

I'll swap the imports to app.recycler.BaseRecyclerAdapter and BaseViewHolder. QfqDensityUtil becomes ScreenUtil.getScreenWidth and ScreenUtil.dpToPx, and QfqStringUtil becomes JsonUtils.format. The arithmetic and the format strings stay as they are. I'm replacing calls in place rather than inlining density math or String.format here. Routing everything through the shared helpers keeps this adapter consistent with its siblings. QfqImageUtil has no counterpart in this move, so it stays.

Before trusting the swap I need to confirm three things. ScreenUtil.dpToPx must round the same way dip2px did, since any difference shifts chipWidth by a pixel per term. JsonUtils.format must use the same locale handling for %.2f. The app.recycler base classes must keep the constructor signature and the bind hooks this adapter overrides. Other files that import `base.*` or QfqDensityUtil probably need the same treatment. A test should pin chipWidth to 136 on a 360px screen at density 1. It should also check that a price of 12.5 renders as "¥ 12.50" and that the name keeps its "碎片*count" suffix.